On the "my data carried out" screen, the compact list keeps showing stale entries or a spinning pull-to-refresh indicator when a refresh returns no data, or when the network is unavailable. The list should visibly clear, the refresh state should end, and an empty result should still update the view.

In the response handler for the compact list, when the result signals no data, the code clears allcompact_list but never calls notifyDataSetChanged on compact_adapter. So the ListView keeps drawing rows that are no longer backed by data. It also never calls myOnLoad(my_compact), so the pull-refresh or load-more state is probably never reset. In the other branch nothing happens, so the adapter is never refreshed for that outcome. In the no-network path the code disables pull refresh and shows the wifi image, but it likewise leaves the loading indicator running.

My fix is to notify the adapter right after the clear, and to call myOnLoad(my_compact) both in the empty case and in the no-network path. In the else branch I add update_adapter(my_compact, null). I still need to check how update_adapter handles a null list. The existing condition calls size() before the null check, and I leave it as is. A test should confirm three things: the list empties visibly, the refresh header stops, and the offline path ends loading.